The SharePre getters for the cartoon dir, session id and current topic id each read a value from preferences into a temporary local and then return it. That adds noise for nothing. They should return the preference value directly, with behaviour unchanged, including the literal "null" default.

In getCartoonDir, getSessionId and the current-topic getter, each method calls getSharedPreferences, reads one key ("tucao", "sessionId", "currenttopicid") with getString, stores the result in a local (str, sessionid, topicid) and returns that local on the next line. The locals carry no logic, so I'll return the getString call directly. Keys and defaults stay exactly as they are. That includes the topic id default, which is the text "null" and not a null reference. The comment there warns callers to compare against that string, so I leave both the default and the comment alone.

The same kind of cleanup goes into other classes alongside this one. There are redundant String casts on bundle reads in LoginActivity, StringBuilder wrappers that become String.valueOf, and a throwaway local in MainActivity. None of it should change what gets returned. A simple test would write each key and check that the getter returns it. It should also check that an unset key gives "" for the first two getters and "null" for the topic id.